Every time the event detail screen loads a marker image, it builds a brand-new Picasso instance tied to the fragment's context. This wastes resources, since the instance and its HTTP downloader are never reused, and it may hold on to the fragment. Marker loading should reuse one image loader across loads and across screen instances.

Right now `loadPicasso` creates a `Picasso.Builder` from `requireContext()` on every call, attaches a `PicassoDownloader` over `HttpClientProvider.getClient()`, builds it, and loads the URL into `markerTarget` with `NO_CACHE`/`NO_STORE` and a `CircleTransformation`. Each call leaves behind a Picasso instance with its own dispatcher and threads. Because it is built from the fragment's context, it probably keeps a reference to the activity as well. I want one instance that is built lazily and then reused.

I'll keep it in a private nullable field in the existing empty `companion object` and build it from `applicationContext`, so a process-wide instance never holds on to an activity. I'm not using `Picasso.setSingletonInstance`, because other code may already depend on the global default, and that call throws if the global instance is already set. The lazy creation isn't synchronized. That is acceptable because `loadPicasso` is likely only called on the main thread, but I should confirm that. The request options stay exactly as they are. A test should confirm that two loads, including loads from separate fragment instances, use the same Picasso instance and that the marker still renders.